The payment-method dialog has two problems. On the prompt it shows, the button meant to carry on with the purchase does not restart the order. And the Alipay and WeChat order requests no longer compile, because `HttpCallback` is now a class that must be constructed, not an interface. Users need the right button to re-request the order, and the payment flow needs to build again.

In `PayTypeDialog`, the listener on the prompt dismisses the dialog in one callback and calls `getOrder(goodsBean, entranceId)` from `onConfirm`. The button that should send the user back into paying probably reports through `onCancel`, so the order is re-requested from the wrong button. I will move the `getOrder` call into `onCancel` and leave the dismiss override as it is. I still need to check the prompt's listener contract and its button labels so the mapping matches what the user sees. A test should show that only the intended button calls `getOrder`, and only once.

`HttpCallback` is now a class, so the other callers, such as the new feedback screen, write `object : HttpCallback<String>()`. Here, the `getAlipay` and `getWxPay` anonymous objects still implement it as an interface, which no longer compiles. Adding the constructor call is enough. The `onSuccess` bodies, the `clickTime` debounce and the destroyed-context checks stay as they are. If any other callback override relies on a default, it needs a look.